The view-binding classes for SettingsFragment and the other screens call helpers with unclear short names such as b_2.a and b_2.b. These read nothing like the rest of the codebase and are hard to follow or debug. They should use the ButterKnife helpers under their readable names, and the bindings should behave exactly as they do today.

SettingsFragment_ViewBinding imports butterknife.a.b_2. It binds rootView and the settings_report view through b_2.a. It binds deviceContainer through b_2.b with a ViewGroup.class argument. Going by the call shapes, a returns a required plain View and b looks up the view and casts it to the given class. I will switch the import to butterknife.internal.Utils and map a to findRequiredView and b to findRequiredViewAsType. The ids, the description strings and the long-click wiring stay as they are.

The sibling bindings need the same mapping so nothing still points at the old package. Where a castView-style helper such as b_2.c appears, it maps to castView. Listener classes take DebouncingOnClickListener with doClick. An Unbinder method named a probably becomes unbind, and this class still needs a check for that. A test should inflate the settings layout, bind it, and confirm that rootView and deviceContainer are non-null. It should also confirm that a long click on settings_report still calls sendReportLongClicked.